Several Compose lambda classes and other Kotlin-function implementations return their unit result through a `KotlinUnit` holder, using both `KotlinUnit.INSTANCE` and `KotlinUnit.UNIT` inconsistently. They should return the standard Kotlin `Unit` singleton instead. That way the results match what Kotlin callers expect, and the codebase uses one clear, conventional value everywhere.

Today `ComposeTwoModeContent.invoke` switches on classId. On case 0 it calls `NxAppScreens.wrapWithBaseProviders`. On any other classId it calls `SelectProfileScreenKt.ProfileItem`. Both paths pass `updateChangedFlags(this.$changed | 1)` so that the restart recomposes. Both paths then return `KotlinUnit.INSTANCE`. Other classes in the codebase use `KotlinUnit.UNIT` for the same purpose. `KotlinUnit` is not the standard type, and its relation to `kotlin.Unit` is unclear. A Function2 that callers treat as returning Unit should hand back the real `kotlin.Unit` singleton, so that identity checks and Kotlin callers behave as expected.

I will import `kotlin.Unit` and return `Unit.INSTANCE` on both branches. I will leave the recomposition calls and the flag handling untouched. I am not redefining `KotlinUnit` as an alias. Pointing each use at the standard type directly is simpler and removes the two competing field names. The same edit has to go into every class that still returns `KotlinUnit`, including `EmptyListNode.getKey`, `RequestDelegateJob.onEvent` and the Compose content lambdas. Once nothing references `KotlinUnit`, it probably can go. A test should invoke both classId branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.